ApplicantDetailsActivity no longer compiles. XtApplication's getCompanyrz() returns the company certification flag as an int, but the activity still treats it as a GetCompanyrzResponse object. The resume detail screen needs to read the flag directly so the build works again and shows the correct certification state.

In onCreate, when savedInstanceState is null, the activity reads userid and then fetches a GetCompanyrzResponse from XtApplication.getCompanyrz(). It null-checks that response and copies getIsrz() into isCompanyRz. XtApplication.getCompanyrz() now returns an int taken straight from XtManager.getCompanyRz(), so that assignment no longer type-checks. I will assign the int to isCompanyRz directly and drop the now-unused GetCompanyrzResponse import.

I am not adding a wrapper or an adapter around the old response type, because the application class already exposes the plain value and that is all the activity needs. The null check goes away with the object. That matters, because isCompanyRz used to keep its default value when the response was null, and it now takes whatever XtManager reports. I should still check what XtManager returns before certification data is loaded, and whether isCompanyRz is declared as an int. Other callers of getCompanyrz() probably need the same fix. A test should confirm that isCompanyRz matches XtManager's value when the screen opens.